The Robolectric tests for the profile tab have to check the popups that the tab opens: change password, client, custom alerts and two-button confirmations. Today there is no simple way to get a showing dialog fragment of a given type and read its view. Tests need this so they can check dialog contents and tap their buttons.

The TestServer helper already drives the main looper. It can wait on conditions by sleeping and idling, open Main, and register accounts. It cannot look up a dialog, though. A profile test that triggers a popup would have to walk the fragment manager itself, in every case. I want one static helper for that. It idles the main looper first, so that any pending show or commit has run. Then it scans the activity's support fragment manager for a fragment that is an instance of the requested DialogFragment subclass, is added, and has a dialog that is showing. It returns that fragment's view, or null when none matches, so that tests can also assert that nothing is open.

Taking the class rather than a tag is probably simpler, because the popup classes are what the tests already import. Checking isAdded before getDialog avoids stale fragments that were dismissed but are still listed. A test should pin down both cases: a dialog that is showing is found, and a dismissed one gives null.